SearchActivity, the screen that lists a category of titles or search results, does not build cleanly. It calls the QMUI top bar, the display helper and the BaseQuickAdapter through short, unclear method names that are not the libraries' public API. Its @BindView fields carry no view ids. It also still uses base-activity and AppInitializer names that the rest of the app is moving away from. The screen should compile against the documented library calls and bind its RecyclerView and top bar by id. It should behave exactly as before, so other screens can be updated the same way.

Today SearchActivity sets its header with topBar.n(...) and wires the back arrow through topBar.j(). It spaces the grid with f_2.a(baseActivity, ...), imported from com.qmuiteam.qmui.g, and feeds the adapter with adapter.W, adapter.b0 and adapter.S. None of these names tells a reader what it does, and they do not match the QMUI and BaseQuickAdapter APIs the rest of the project is being brought onto. The two @BindView annotations also have no argument, so ButterKnife has nothing to bind rv and topBar to, and initView would dereference null fields even if it compiled.

The cause is one problem throughout: the class talks to its dependencies through names that are not theirs. I'll map each call to its documented counterpart. That means setTitle for the header and addLeftBackImageButton for the back button. The display helper becomes QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util. The adapter calls become setList, setOnItemClickListener and setEmptyView. The bindings become @BindView(R.id.rv) and @BindView(R.id.topBar). The sibling album activities get the same mapping, so the vocabulary ends up consistent across screens. That is better than keeping local wrapper methods with the old short names, which would only hide the real calls again.

Two project-level renames come with this. The base activity's field is used here as baseActivity, both for runOnUiThread and for the layout manager and spacing. The other screens now use activity and context instead of mActivity and mContext, so I'll switch this class to activity. On AppInitializer, the lookups move from getArticlesByType and getArticlesByRegion to getByGenre and getByCountry. searchArticles keeps its name. I still need to confirm those two methods exist under the new names and return the same lists. The base-class field should also be checked against AdActivity's final shape.

The behaviour has to stay identical. Each of cases 0 to 4 in loadArticles keeps its genre or region string, its header text and its subList range. Case 5 still replaces the header that initView sets with title + "的搜索结果". A missing type extra still yields -1, which matches no case, so items stays empty and the empty view appears. The empty view is R.layout.empty_view, and the 3-column grid keeps spacing of 12 and 20 dp. The list still reaches the adapter through runOnUiThread, because loadArticles is reached via scheduleLoad and may not be on the main thread. The fixed subList bounds only hold if the source lists are long enough, as the comment above the switch hints. I'm not changing them here, but they deserve their own look.

Nothing else in this file should move. onBackClick, onItemClick and scheduleLoad keep their current bodies. The lambda parameter in setOnItemClickListener is still named adapter, which shadows the field, exactly as it does with b0 now. The item-click signature still takes BaseQuickAdapter, which stays imported.

For verification, a build proves the new names resolve. An instrumented or manual check should open the screen with each type value from 0 to 5 and with no type. It should confirm the header text for each case, that the grid fills for the category types and for a search that matches, and that the empty layout shows for -1 or a search with no hits. It should also confirm that the back arrow returns to the previous screen and that tapping an item still reaches onItemClick.